The coupon dialog binding, like several other binding classes in the app, looks up its child views through a project-local helper in an `s9` package instead of the standard AndroidX view binding library. Other bindings use a differently named local package, so the same job is done in more than one non-standard way. The binding should depend only on the AndroidX view binding artifact, using its stock child-view lookup and interface, so every binding behaves the same way and works with the library's tooling. The existing lookups and the missing-view error must behave as they do now.

Right now `DialogCouponBinding.bind` runs eight required lookups in a row: check, couponBg, couponName, discountText, dismiss, guideline, hint and title. Each one goes through `ChildViewFinder.findChildViewById` from the `s9` package, and the class implements the `ViewBinding` interface from that same package. Before each lookup, `id` is set to the view being looked up, so if one comes back null, `id` names the first missing view. The binding does not keep couponBg, guideline, hint or title in fields, but they still have to be present. Other bindings in the project import the same helper from a package called `viewbinding`, and some of them use `R.ViewIds` where this file already uses `R.id`. So the same lookup is spread over two ad-hoc packages, and that is the actual problem.

The fix is to import `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. The one thing to watch is argument order. The local helper takes the id first and the view second. The AndroidX method takes the view first and the id second. I could add a small wrapper that keeps the old order, but that would just be another local shim, which is what I am trying to remove. It is cleaner to swap the arguments at every call site. This file already uses `R.id`, so the id references stay as they are.

The nested null checks, the order in which `id` is updated, and the final cast of the root to ConstraintLayout all stay exactly the same. A missing view should still report the same id. The other binding files need the same import change and argument swap. The ones that use `R.ViewIds` also need to move to `R.id`. After that I should check that nothing else still imports the `s9` or `viewbinding` helpers, and that the AndroidX view binding dependency is declared in the build.

A test should inflate the coupon layout and confirm that `bind` succeeds and fills the stored fields. It should also remove one view, for example `hint`, and confirm that the failure names the first missing id. Any mistake in the swapped argument order would already fail to compile, because one argument is a View and the other an int.